In OrderObj, the method that looks up a modifier in the pending modifiers list is named isOnAddedOf. The name reads like a yes/no check and doesn't say that it returns an index. Callers in the order code and the item list controller are hard to follow because of it. The method needs a clear name, and its behaviour must not change.

Today isOnAddedOf walks pending_modifiers, compares each ModifierObj against the given modifier_id, and returns the matching index or -1. Its name suggests a boolean about something being "added", so a reader of removePendingModifier, or of the toggle logic in ItemListController, has to open the method to learn that a position comes back. I'm renaming it to indexOfPendingModifier. That follows the usual indexOf convention and names the list it searches. The body, the -1 sentinel and the loop bounds all stay as they are.

The other option is to keep the old method as a deprecated alias, which is extra clutter. Both known callers are simple to update: removePendingModifier in OrderObj and the modifier toggle in ItemListController, which checks idx >= 0. I still need to search the project for any other uses, including reflection or string references. A test should confirm that an existing id returns its index and a missing id returns -1. It should also confirm that the toggle still removes a modifier that is already pending.